Documents in the local store keep their paths as encoded strings, and nothing can turn those strings back into path segments. Ordering and ranking work needs the segments themselves. Encoded paths should decode back into their segments, with escaped characters restored. Malformed input should be rejected with a clear error rather than quietly producing a wrong path.

Today this class only has small static helpers such as `accountIcon`. It has no way to read an encoded path. In the encoding, every segment ends with \u0001\u0001. Inside a segment, \u0001\u0010 stands for \u0000 and \u0001\u0011 stands for \u0001. I want a static decoder that returns a small holder for the segment list, plus a `Rankable` constructor that takes that holder, so decoded paths go straight into `compareRank`. Putting the decoder beside icon helpers is odd, and whether it belongs here still needs a look.

I scan one character at a time rather than splitting on the terminator and unescaping afterwards. A scan consumes every \u0001 together with the character after it. That keeps escapes and terminators from being confused, and it lets me reject bad input where it occurs. Three cases throw `IllegalArgumentException` with the encoded string in the message: a lone \u0001 at the end, an unknown byte after \u0001, and a final segment with no terminator. An empty string decodes to no segments, and an empty segment is kept as an empty string. Tests should cover round-trips with both escapes, empty segments, empty input, and each of the three error cases.